In the editor, after placing a moving platform, the editor waits for the platform's destination to be tapped. Holding C in that state still adds whatever actor is picked. The platform then loses its destination and the next tap goes to the wrong actor. C should add nothing until the destination is set, as a tap already does.

Today the C branch in GameEditor adds an actor every frame while the key is held. Its only check is that no actor already sits at that world cell. It never looks at MUST_DEFINE_LAST_PLATFORM. So if a platform has been placed and its destination is still owed, pressing C with something else picked appends a new actor. World.getLast() then points at the new actor rather than the platform waiting for its destination, and the next tap resolves against the wrong thing. A tap already refuses to add while a destination is owed, so C should match it. The simplest fix is to also require !MUST_DEFINE_LAST_PLATFORM on the C condition, and to extend the comment so it explains why.

The test picks "Platform 1", taps to place it, and then picks "Enemy Black". It then drags, holds C after the drag, and asserts that World.size() is unchanged. Finally it taps the destination and checks that the platform has PlatformDefined set and a pxdestino of 680.